The deprecated v1 synchronisation code still leans on its own copies of pillow framework types (the synch local database data source interface, the identifiable model base, and a v1 User) while taking the guest user data source from the pillow library. These don't line up with the library types the rest of the app uses. v1 synchronisation should work against the library's shared types so it plugs into the same user and data-source wiring.

Right now this synchronisation class imports GuestedUserDataSource from com.velvano.android.pillow but User from net.zalvitro.deprecated.v1.guested. It takes ISynchLocalDbDataSource and IdentificableModel from the v1 package's private pillow copy. The library's guest user data source is probably typed against the library User, so pairing it with the v1 User is the mismatch. The duplicated interfaces also keep v1 data sources from being the same types the library expects. I'll point IdentificableModel, ISynchLocalDbDataSource and User at the library. The user data source becomes a v1-specific V1GuestedUserDataSource in the v1 guested package, so v1 behaviour lives there instead of in a parallel copy of the framework. ISynchLocalDataSource stays on the v1 pillow import for now, since only those types move.

Anything in this class that names these types has to resolve to the new ones. The same import swap is needed in the v1 data-source holder, the v1 pillow model registration, the Dagger factories and the component. A module that provides the v1 database, Gson and REST API with library User types also has to exist. A test should pin down that the local data sources the synch reads and marks are library ISynchLocalDbDataSource instances. It should also check that the injected user is the library User, supplied through the v1 guest user data source.